Callbacks across the UI code return the unit value through an unclear alias, `O1.z_2.a`, instead of Kotlin's own `Unit`. This hides what the callbacks return and makes them hard to read. They should return the standard `Unit` value so the intent is obvious.

In `ValueSetter.j`, every branch sets `state` and then returns `z_2.a`, imported from `O1`. Each branch handles one argument: the `Door` wrapped in a `DoorHolder`, or a host, username, password or name string. The returned value is clearly the unit result for callbacks typed as `a2.c_2`, but the name hides that. Since these callbacks are probably called from Kotlin code that expects `kotlin.Unit`, returning `Unit.INSTANCE` states this directly. The same swap applies in `InstallerTask`, `StateAction`, `FlagSetter` and several other classes.

Here I replace the `O1.z_2` import with `kotlin.Unit` and keep the `J.e0_2` import. Every branch then returns `Unit.INSTANCE`, and the `b2.i_2.e` checks and the `setValue` calls stay as they are. Other files need the same edit, including comments that mention `z_2.a`. I'd search for any remaining `O1.z_2` uses. A test should confirm that each branch still sets the state and returns `Unit.INSTANCE`.